The sign-up rules row still uses the old naming for its error message view and an older call style for the web-view helper. The rest of the UI is being brought to one naming scheme for view ids and helpers. This row should follow that scheme so it builds and reads like the other view holders, with no change in what the user sees or can tap.

Today RulesViewHolder.bind reaches the error label through binding.error. It colours the label with applyErrorColor and shows it with item.error or item.errorResId. The checkbox listener hides it again once the tick changes. The terms and privacy links call openInWebView(termsUrl, itemView.context) and openInWebView(policyUrl, itemView.context), passing the URL as the first argument. Other holders are being moved to plainer names at the same time, with rvFiles becoming filesList and tvSeeAll becoming seeAll. The error label id in this row's layout is being renamed to match, which changes the generated binding property. The web-view helper is also becoming an extension called on the URL string. If this holder is not updated with those changes, it stops compiling.

My edit is a rename only. Every use of binding.error becomes the new binding name, covering the colour, text, translated text and the visibility toggles, including the one in the checkbox listener. Both link handlers call openInWebView on the URL with itemView.context. The show/hide logic keeps its current order, and the link text and styling stay exactly as they are. I still need to check the layout XML id and the helper's new signature, and look for any other callers of the old two-argument form. A quick UI test should confirm three things: a required-field error appears, ticking the box hides it, and both links still open the right pages.